Many fragments turn a negative send result into a toast by calling an error-message lookup they inherit from BaseFragment. This ties the text for failed requests to that base class, so anything outside the fragment hierarchy cannot produce the same wording. The wanted outcome is one shared, context-based lookup that every caller uses, so the same negative code always yields the same message wherever it is shown.

Right now, in BaseSubscriptionPrefectureDetail, three request methods treat a negative packetNumber from PublishTelegram.getInstance().send as "not sent". These are the subscription detail request, the alert query and the alert save. Each one shows a toast with getErrorMessage(packetNumber) and dismisses the loading indicator. The comment in the first method already says the same negative-number rule applies to the other two. The lookup is the inherited BaseFragment method. I want the three calls to go through AlertHelper.getErrorMessage(activity, packetNumber) instead, which means importing app.ui.AlertHelper here.

I am passing activity explicitly so the helper works from any Context and not only from a fragment. The condition, the toast and the progress-dialog dismissal stay exactly as they are. Only the message source changes. The same swap is being made across the other fragments: stock option lists, quote fragments, transaction details and so on. A few of them use a different context for the toast, such as context or hostActivity, but still hand activity to the helper. I still need to check that AlertHelper maps each negative code to the same text the base-class method gave, and whether the BaseFragment method can be removed once no callers remain. A test should feed each known negative code through the helper and compare the result with the old strings. It should also confirm that the indicator is still dismissed when the send fails.